The registry parser crashes with a NullPointerException when the input has property lines (InprocServer32, ThreadingModel, JavaClass, CodeBase, ProgID, TypeLib, Version) before the first CLSID line. Such input is realistic: export headers or stray values can come before any class entry. Nothing is parsed when this happens. The parser should ignore property lines that do not belong to any entry and keep going, so the entries that follow still come through.

Parsing resets `current` to null and then feeds each line from the reader into `parseLine`. Inside `parseLine`, each property branch matches its prefix, moves `p` past it and calls a setter on `current` with the trimmed rest of the line. Until a CLSID line sets an entry, `current` is still null, so any property line seen before that point throws. The existing comment above the read loop already states this as a known behaviour.

The smallest fix is to guard each setter call with a null check on `current`. The prefix matching and the moving of `p` still happen first, so a stray line is still recognised as that property and does not fall through to a later `else if`. The alternative is an early return at the top of `parseLine` when `current` is null. That would be wrong, because the CLSID line itself is probably handled inside `parseLine` and would be skipped too. I keep the setter-to-field pairing as it is. The comment says `buildXml` reads those fields back in the same odd way, so changing the pairing is out of scope. The comment over the read loop needs updating to say such lines are skipped.

The toolbox bitmap branch and any branches after it may also use `current`, and they still need a look. Tests should feed several property lines before the first CLSID, then a full entry, and check that no exception is thrown and that the entry's fields come only from lines after its CLSID.